The country picker's presenter still reaches account settings through the old selection feature entry point. It also declares its item type nowhere, while the fragments now expect a presenter typed by the item they list. The country screen should read the account settings directly and be typed for Country items. Then listing, captions and search all agree on Country and compile together.

Today CountrySelectPresenter extends SelectionPresenter with only the fragment as a type argument. It takes accountSettings from SelectionFeature.instance.accountSettings(). The fragments are moving to a SelectionPresenter typed by both fragment and item, and CountrySelectFragment now returns this presenter as SelectionPresenter<*, Country>. So the presenter has to declare Country as its second type argument, the way the state and currency presenters declare Region and Currency. Otherwise getPresenter and getSearchController won't type-check.

For settings, I'll type accountSettings as the AccountSettingGetter contract and point it at AccountSettingsManager. FeatureFlags also exposes that manager, but going through it would tie this screen to the flags object. CountryDataSource reads the home country through presenter.accountSettings, and now uses getSettings().companyCountry. I still need to check that companyCountry gives the same code businessInfo.countryCode did. A test should pin down that getItems still finds the account's country code through this getter.